The voucher screens no longer match the shared APIs they call. Several helpers and views now use different parameter names or expose properties instead of setters: the configuration filter, analytics screen tracking, the voucher ticket view and its data, the loading view's error display, and FAQ-list navigation. BookingVoucherFragment still uses the old names, so it fails to build alongside the rest of the voucher code, which is being aligned at the same time. Bring this screen in line so that it compiles and behaves exactly as it does now: same values, same listeners, same navigation.

BookingVoucherFragment calls several shared APIs with named arguments or setter-style listeners. The publication code comes from getPublicationCodesFiltered with domain and predicate. onCreate tracks the screen with screenName. The ticket view gets its click and long-click handlers through setOnVoucherCodeClickListener and setOnVoucherCodeLongClickListener. The error path calls loadingView.showError(throwable = ...). The success path builds VoucherTicketView.VoucherData with voucherTitle, validFromDate, voucherCode and showUsages. The FAQ button calls navigateToFaqList with context, contactDomain, locale, searchKeyword and openWebsiteIfNeeded. Those names no longer fit the current declarations, so none of these calls compile.

The cause is that the shared components changed their surface. VoucherTicketView.VoucherData now takes title, expiration, code, hasUsages, hasBonus, remainingAmount and initialAmount, which is what the sibling callers in RedeemVoucherFragment and VouchersViewAdapter are moving to. The voucher listeners are now assignable properties, like onVoucherClickListener in the adapter. trackScreenVisited takes activity and screenId, as the redeem screen shows. I fix this by renaming the arguments at each call site instead of reordering them to positional calls. Named arguments keep the meaning visible and catch the next rename at compile time. I also don't add wrappers or overloads that keep the old names alive, because every sibling screen is being moved onto the new names too.

I want each value to stay exactly where it was. expirationDate(context) went into a slot called validFromDate. Its comment already warned that the from-date was filled from the expiration date. With the field now named expiration, that mismatch is gone, so I cut the comment down to the locale remark. For the filter, userCatalog.currentContactDomain goes to contactDomain and getVoucherFaqEnabled goes to configuration. The `{ it }` lambda and the fallback to currentPublicationCode stay. showError gets state.error under the name exception.

navigateToFaqList needs the most care. In the new signature the slots are viewContext, title, publicationCode, parentId, keyword and showOnlyFaq. I am only renaming the arguments at the call, so the values stay the same: the context, null, the publication code, null, the FAQ keyword, and true. The comment above still talks about a null domain and locale. That wording probably no longer matches the parameter names, and it still needs a look. The long-click listener matters too. Its comment says the handler returns the Boolean from copyVoucherCodeToClipboard. I need to check that the property's function type still expects a Boolean result, so assigning the lambda keeps the same consume-only-when-copied behavior.

Other files move in step: RedeemVoucherFragment, VouchersViewAdapter and AvailableVouchersFragment get the same treatment. A test should pin down that the booking voucher screen still shows the title, amounts, expiration and code in the right fields. Click and long click should both copy the code, and long click should be consumed only when a copy happened. The retry button on the error view should still call viewModel.reload. The FAQ navigation should still receive the filtered publication code, the keyword and true. Beyond that, a clean build of the module is the main check.